The Cortex user manager runs its own user checks and verification, guarded by its own in-progress flag. The app's user manager also checks the user and publishes it in the shared user subject. This leaves two separate paths that can check the same user at the same time and can disagree about its state.

Asking for an async check or for a verified user here should go through the app's user manager. That way only one check runs at a time and every caller sees the same published user. The existing shortcut for a user who is already verified should stay as it is.

Right now `checkCortexUserAsync` wraps `checkCortexUserIfIdle` in a `Completable` on `Schedulers.io()` and adds it to `disposables`. That call skips the check if `userCheckInProgress` is set and otherwise runs `checkCortexUserBlocking`. `getVerifiedCortexUser` has its own `Single.create` for a user who is not yet verified. If a check is already running, it blocks on `cortexUserSubject.firstMatchOrTimeoutCached` until a verified user appears or `timeoutMillis` passes, and unwraps the `RuntimeException` from `blockingGet`. If no check is running, it runs `checkCortexUserBlocking` and captures any override-query error through the callback. It then emits the user only if `isLoginStateVerified` holds; otherwise it emits the captured error or a `WarningException`.

The flaw is that this guarding is local to this class. The app's user manager also checks the user and owns the subject that everyone observes, so a check started here and one started there can overlap. I'd rather not add more locking or share the flag, because that would still leave two copies of the wait-or-check logic. Since `appUserManager` already does the check, publishes the result, and waits on a check that is running, I'll have `checkCortexUserAsync` delegate to `appUserManager.checkCortexUser()`. For a user who is not yet verified, `getVerifiedCortexUser` will return `appUserManager.getVerifiedCortexUser(timeoutMillis)`. The early `Single.just` return for an already verified `currentCortexUser` stays unchanged.

I need to confirm that the delegate keeps the current behaviour. It should run its work off the calling thread, as `subscribeOn(Schedulers.io())` did, and emit an error rather than a user when the result is not verified. It should also honour the timeout and surface the real cause rather than a wrapped exception. `checkCortexUserAsync` used to return `Unit`; it now returns whatever the delegate returns, so callers need a look. I also need to check whether `checkCortexUserBlocking`, `userCheckInProgress`, `firstMatchOrTimeoutCached` and the related imports are still used anywhere after this, and remove them if not.

Tests should cover a few cases. Calling `checkCortexUserAsync` twice quickly should start only one check. Calling `getVerifiedCortexUser` while a check is running should wait on the shared subject and not start a second one. A result that is not verified should produce an error, and so should a timeout. An already verified user should still be returned at once, without going through `appUserManager`.